The units screen under the ME tab labels its distance choices with the raw enum constant names, so users see "METRIC" and "IMPERIAL" rather than translated text. The temperature choices already show their localized names. Both distance systems should show the app's localized unit names, the same way temperature does. Picking one should still switch the stored distance unit. The route test should confirm that the localized label appears, that the constant name does not, and that clicking it changes the setting.

At present UnitsScreen passes UnitSystem.values() to Choices with no label function, so each row shows the constant's name. The doc comment justifies this by saying the tree has no label key for the imperial system. The public_unit_metric and public_unit_imperial keys do exist, so the real cause is just that no labels are mapped. The temperature row already shows how to fix it: resolve the celsius and fahrenheit strings once with stringResource, then hand Choices a lambda that maps each value to its string. I'll do the same for distance, reading both keys and mapping METRIC to the metric text and everything else to imperial. That is fine because the enum has only those two members. The choice still dispatches DispatchLambda2(26, it), so storage is unchanged. The doc comment needs updating so it no longer claims the key is missing.

In UnitsRouteTest, the test currently waits for other.name and clicks it, so it would break once the label changes. I'll resolve both unit strings inside setContent into a map keyed by UnitSystem. The wait will then require the other system's localized text to be present and its constant name to be absent, which guards against a regression back to raw names. The test clicks the localized label and still waits until watch.units.value.distance equals the other system.